Several job test classes each keep their own copies of small helpers: laying out a list and fetching a row, reading a row's text, opening the activity a screen just started, and reaching private fields through hand-written reflection blocks. The copies have drifted, and in the feed tests a local helper named `row` returns a view holder, while the same name elsewhere returns a plain row view. The feed tests should use the shared helpers from the common base test case, with no clashing names and less reflection boilerplate, so the suites read and behave the same way.

Right now the feed test class has two private helpers. `text(rv, position, id)` lays the list out at 1080 by 1920 and returns the TextView. `row(rv, position)` lays it out the same way and casts the holder to `FeedAdapter.FeedViewHolder`. The notifications test builds `NotificationActivity` by hand with `Robolectric.buildActivity(..., nextStarted(main)).setup().get()`. The pull-to-refresh step reaches `SwipeRefreshLayout`'s private `mListener` with `getDeclaredField` and `setAccessible`, and that is the only reason the test method declares `throws Exception`.

The dashboard and fitness-test classes have the same kind of helpers: `seed`, `row`, `text(View, id)`, `open` and `openDashboard`. I am moving those into the base test case so every job test uses one version. Once the base case has a `row(RecyclerView, int)` that probably returns the laid-out row view, the feed class's own `row` with the same parameters and a different return type would hide it and confuse readers. I am renaming the local one to `holder`. It still lays the list out at 1920 and returns the typed holder, because the feed assertions need the holder's fields: `postText`, `imagePager`, `dotsIndicator`, `likeButton`, `moreOptions`. I am not making the shared helper generic for this. The only caller that needs a typed holder is the feed class.

Plain text checks on secondary lists can use the shared helpers directly. These are the likers and comments lists in the dialogs and the notification list. The checks become `text(row(list, 0), id)`, which returns a String, so the `.getText().toString()` chains go away. The delete button is reached with `row(rv, 0).findViewById(R.id.btnDelete)`. The notifications wait becomes `rows(rv) == 2`. `rows` gives -1 before there is an adapter, so this keeps the old null check. The activity is opened with the shared `open`, and the `Robolectric` import can go.

For the reflection, I am switching to Robolectric's `ReflectionHelpers.getField` on the swipe layout. That removes the checked exceptions, so `throws Exception` can come off the method. The base case's EventBus reset gets the same treatment with `setStaticField`. The dashboard's chart-points helper is also moving away from hand-written field access.

There is a layout difference to watch. The shared `row` probably lays lists out at a different size from the feed's 1080 by 1920, and it probably waits for the adapter to hold enough items. That is fine for the dialog and notification lists. The feed pagination test depends on `layOut(rv, height)` with a measured row height, so it keeps using `holder` and `layOut` and does not use the shared helper. Separately, the base case's reset will cancel and stop the previous test's Volley queue before dropping the instance. Otherwise a late answer from one test could reach screens in the next one, which would make these waits flaky. The other job classes need to drop their copies and imports, such as `seed` in the dashboard tests, and the rest of the project should be checked for leftover local `row` or `text` helpers that would now hide the shared ones.

The behaviour pinned down should stay the same. The feed pages from 10 to 12 items, pull to refresh puts "fresh" on top, likes and unlikes update the holder, the likers dialog shows "Sam Patel", an added comment shows first and is stored, the own-post option deletes the post, and notifications delete one and then clear all. If these all still pass after the helpers move, that shows the shared versions are equivalent.